In the group-send contact picker dialog, three things misbehave. Clearing "select all" also drops the contacts that are preselected and cannot be unchecked. Contacts with no pinyin name get sorted inconsistently, so the list order and section grouping can come out wrong. The side index bar shows its letters in arbitrary order instead of alphabet order. All three should be fixed so the picker stays coherent and usable.

When the select-all toggle turns off, the handler calls choosedDic.clear(). That also wipes the entries that came from disableChooseDic, even though those contacts are fixed selections the user cannot untick. After the clear I need to put disableChooseDic back into choosedDic so locked contacts stay selected. Both comparators also have a problem. They return 0 whenever either displayName_full_py is empty, which makes an empty name "equal" to everything. That breaks transitivity, so Collections.sort can give an unstable order or even throw. In the first comparator I treat null or empty as an empty string via StringUtils.defaultString, which gives a total order with those contacts first. In the second comparator I keep the non-empty path and break ties with Boolean.compare on emptiness, so contacts without a name sort after the named ones.

The index bar builds tempItem from hasDic.keySet(). If hasDic is a HashMap, probably that is the case, the keys come out in hash order. Rather than sorting the keys myself, I walk SideIndexBar.DEFAULT_INDEX_ITEMS_1 and keep the letters present in hasDic. That keeps the bar's canonical order, including any trailing symbol like "#", and leaves out letters not in it. Tests should pin down three things: disabled contacts survive deselect-all, sorting with empty names is stable and does not throw, and the index letters follow the default sequence.